The picture viewer does not compile against the current libraries. It calls ToastUtils.a to report a save result. That name is unclear and no longer resolves. It also calls setOnRightClickListener on binding.toolBar, whose declared type does not offer that method. The screen should build again, and saving an image should still show the saved path on success and a failure message on error.

In PictureLookOverActivity, the toolbar's right button calls saveImage. saveImage writes the file, broadcasts MEDIA_SCANNER_SCAN_FILE with the file's Uri, and shows a toast: "已保存到" plus the absolute path on success, "保存失败" when an IOException is caught. Both toasts use ToastUtils.a, an unclear name that the utilcode ToastUtils probably no longer exposes. The readable method is showShort, which the same move across other files also uses. The listener call fails because binding.toolBar's generated type probably is not CustomTitleView, even though the view itself is one.

I could change the layout or binding so the field is typed as CustomTitleView. That reaches into the layout XML, though. The smaller fix is to import com.ixdevo.base.widget.CustomTitleView and cast binding.toolBar at the single call site. The cast throws at runtime if the toolbar ever becomes a different view, so the layout still needs a check to confirm it really is a CustomTitleView. The AppMethodBeat bookkeeping, the navigation icon setup and the broadcast stay as they are. A test should show that tapping the right button saves the image and toasts the path, and that a write failure toasts "保存失败".